ConfirmAcceptView no longer compiles. The "check logistics" tap still goes through LogisticsActivity's old launcher entry point, and setGemList demands a MutableList that callers holding read-only lists cannot pass. The view should build again and keep opening logistics and showing gem QC rows as before.

Today the tvCheckLogistics2 listener calls LogisticsActivity.launcher.start(context, expressId, "", 2). The activity now takes that same call directly as LogisticsActivity.start. I keep the same four arguments, and I keep reading expressId inside the lambda so a later updateExpressId still takes effect when tapped. I could wrap the new call behind a local launcher-like helper, but calling it directly is simpler and matches how the activity now exposes it.

setGemList only checks data.size and switches gContent/gEmpty visibility before using the rows. Per its comment, an empty list only swaps to the empty group and earlier rows stay in listData. That means it probably only reads data, so widening the parameter to List<CustomizeGemQcDto> is enough. I still need to confirm the body never mutates data. Callers passing MutableList keep working. A test should check three things: a non-empty list shows content, an empty list shows the empty group without clearing earlier rows, and tapping logistics starts LogisticsActivity with the current expressId.